When a radio reports no station name, the hardware status panel of the status screen fails to update the station and site name labels, so the site name it does report is lost. Each label should be filled only when its own value is present, so that one missing name never hides the other.

Today updateStationStatus in BrHardwareStatusPanel guards the numeric arrays (tx/rx frequency, system ID, site ID) with length checks and a popup for each. It then calls m_stationNameLbl.setText(g_stationName[0]) and m_siteNameLbl.setText(g_siteName[0]) with no check. When the radio has no station name, the array is empty and the index fails before the site name label is set. I want each name guarded by its own length check, with no popup, so an empty station name skips only that label. I also want the comment above the block updated to describe this. Guarding the whole block together would still drop the site name, so I keep the checks separate.

In StatusPanelScreenTest I close the frame and wait until no session has m_realTime set. I remove the station-name OID from the simulated radio's m_values while holding its data lock, then reopen the screen. The test must show that m_siteNameLbl reaches "Hilltop Site" and that m_stationNameLbl stays at "N/A", which is probably its initial text.